The NetworkSnapshot fields have names that don't match what they hold, and that causes mistakes. `timestampMillis` actually holds the network epoch. `vpnActive` and `captivePortal` hold the path's expensive and constrained flags. `sampleDurationMillis` and `sampled` hold the app-state change count and whether that count overflowed. Readers of the diagnostic, config and encoder code have to decode this mapping in their heads every time. Please rename the public properties and the `create` parameters so they say what they mean. Wire output and behaviour must stay exactly the same.

Right now NetworkSnapshot.create passes its values to the private constructor by position. As a result, facts.isExpensive lands in `vpnActive` and facts.isConstrained lands in `captivePortal`, and a comment warns about exactly this. Callers show what the other fields really are. The encoder writes `timestampMillis` under the "network_epoch" key. The active diagnostic controller compares `timestampMillis` as an epoch, uses `sampleDurationMillis` as an attempt id, and bails out when `sampled` is true. So each field's meaning is already fixed; only the names are wrong.

I'll rename the fields in place: `networkEpoch`, `isExpensive`, `isConstrained`, `appStateChangeCount` and `appStateCountOverflowed`. I'll keep the constructor order and the positional call, so the value mapping can't shift. The comment about positional arguments stays, updated to name the new fields. I'm not switching to named arguments or reordering, because either would touch the mapping the comment protects, and this work should be purely a rename.

Every reader has to follow. That means the JSON encoder (the keys "is_expensive" and "is_constrained" stay unchanged), the diagnostic controller's staleness checks and attemptId, the bootstrap tick, the DiagnosticEvent factory and the config coordinator's epoch comparisons. Other modules and tests that construct or read snapshots probably need updating as well, and I'll need to check them. A test should pin down that the encoded JSON is byte-identical to before. It should also check that a null isExpensive or isConstrained still omits its key, and that create maps each fact into the property with the same name.